The ad adapters each report load and show failures to their callback through a differently named helper (startLoad, onLoadError, onLoadFailed, reportError, failAd, notifyFail). In the CSJ splash adapter, startLoad reads as though a load is starting, when it actually reports an error. Failure reporting should go through one consistently named path across the adapters, so the error flow is clear and easy to follow.

In the CSJ splash adapter, two failure branches call startLoad with an AdErrorCode's code, its message, and the callback. One fires when splashAd is null and uses SPLASH_UNKNOWN_ERROR. The other fires when the container is invisible and uses SPLASH_CONTAINER_INVISIBLE. The name startLoad hides what the call does. The other adapters show the same problem with a different name each: onLoadError, onLoadFailed, reportError, failAd and notifyFail. All of them take the same arguments, an error code, a message and a callback or executor.

I'm moving every adapter onto a single notifyError with the same signature. I'll check that it is reachable from MediationReporter or the adapter's own base. I'll also check that it forwards to the callback the same way startLoad did here, and that nothing relied on any extra behaviour startLoad may have had. The arguments and the surrounding timing calls stay the same. A test should drive both branches, a null splashAd and an invisible container, and assert that the callback receives the matching error code and message exactly once.